On the event tab, switching between the distance view and the time view changes which list is visible, but the events shown do not follow. The screen can end up showing data from the other mode. Each mode should show its own events straight after the switch.

When the user picks the distance mode, the handler hides lvTime, tvWeek and tvYearMonth. When they pick the time mode, it hides lvDistance and shows lvTime and tvWeek. Nothing in either branch updates eventData, which eventAdapter probably reads from. So after a switch the adapter still holds whatever list it had before and is never told to refresh. The views are toggled correctly, but the content stays stale. The fix is to point eventData at distanceData or timeData in the matching branch and then call eventAdapter.notifyDataSetChanged().

Reassigning the field only works if the adapter reads eventData through the activity and does not keep its own reference. I still need to check that. If the adapter holds its own reference, it would need a setter instead. I also need to confirm that distanceData and timeData are filled before a switch, since empty lists would show nothing. A test should switch modes several times and check that the adapter's count and items match the chosen data set each time.